Screens that show application data format their values through a standalone text formatter helper, while the string utility in app.network.StringUtils covers the same job. Having two helpers for "display this value, or a fallback when it is empty" leads to drift in how blanks look across lists and detail screens. I want every one of these screens to use the app.network.StringUtils helper, with no change to what the user sees. That includes the "Riesame" rule in the applications list, which shows the definition number in brackets after the type.

Today the applications list adapter fills tvTipo and tvStato through TextFormatter.format(context, value), and leaves tvAnno and tvCodice as raw values. To decide whether an entry is a "Riesame", it formats domanda.instance with a null context and passes the result to util.StringUtils.startsWith with ignore-case set to true. If it matches, it builds the label from the doppia_stringa_parentesi_placeholder resource, with the type first and the definition number second. The same TextFormatter call also appears in the Almerel detail adapter, the calculation-summary adapter, the residual-debts adapter, the ANF applications adapter and the wage-integration fragment.

I am moving all of them to StringUtils.valueOrDefault(context, value, null) from app.network. Passing null as the default should keep the helper's own empty-value placeholder, but I still need to check that it matches TextFormatter's output. I am dropping the util.StringUtils import and using Kotlin's String.startsWith(prefix, ignoreCase = true) on the result. That avoids bringing in a second StringUtils whose name would clash with the new import. It only compiles if valueOrDefault returns a non-null String. I still need to confirm what it gives for a null instance when the context is also null. The old path probably tolerated that case, and the prefix test must not crash on it. Case-insensitivity stays the same. The argument order of the placeholder and the choice of the view's context for the displayed text also stay the same.

Beyond this file, every other TextFormatter caller needs the same switch, and once none remain TextFormatter itself can probably go. Tests should pin down several cases. A null or empty instance must not throw in the "Riesame" check. A lowercase "riesame" must still take the bracketed branch. The bracketed label must keep the type before the definition number. Null status, amount and similar fields must render the same placeholder text as before.